The dialog helpers in AppWidgets pick a button label the same way in several places. If the caller passes text, that text is the label. If not, a stock screen-content label is used: 22 for confirm, 21 for cancel. This rule is spelled out separately for the confirm and cancel buttons of the confirm dialog and again inside the slots of the text-input dialog. Any future change to the default labels has to be made in every copy, and the copies can drift apart. I want a single definition of this rule that all dialog buttons share, with no change to what users see.

Right now confirmDialog builds its confirm and cancel labels with inline ternaries. A non-null confirmText or cancelText becomes a text label through label(). A null one becomes new ScreenContent(22) or new ScreenContent(21). The input dialog further down does the same thing inline inside its confirmSlot and cancelSlot lambdas, passing the result straight into textButton. That is four copies of one decision, and the pairing of 22 with confirm and 21 with cancel exists only by repetition. Nothing is broken today. It is a maintenance hazard: an edit to one copy could leave one dialog with the wrong default label.

I'll add a small static helper next to label() and textButton(). It takes the optional text and the screen-content id and returns a Function3 row-scope content, using label(text) when the text is present and a ScreenContent otherwise. I'll keep the id as a parameter instead of writing separate confirm and cancel helpers. The two call sites differ only in that number, and one helper with an argument keeps the mapping readable at each call. The return type is Function3, the same as label() and ScreenContent flow into now. I'll annotate the helper with @SuppressWarnings("unchecked") in case assigning ScreenContent to that type needs it. ScreenContent's own declaration is still worth a check.

Behaviour must stay identical. A null text still falls back to the stock label, and a non-null text, even an empty one, still goes through label(). Inside the input dialog's slots the helper runs on each slot invocation, just as the inline expressions did, so recomposition behaviour doesn't change. Every call site converts, so no inline copy survives. A test should pin down the helper's two branches: null text yields ScreenContent content, and non-null text yields the label content. It should also check that both dialogs still show 确定 and 取消 when no texts are given.